The dependency definitions that build the delivery-point use cases, and several other definitions, pass named arguments that no longer match the constructor parameter names of the classes they create. The module probably fails to compile. The definitions need to line up with the current constructors again.

Today this definition builds GetListDeliveryPointsUseCase and passes the cache duration as deliveryPlacesCacheTimeMs and the InPost name format as deliveryNameFormat. Both values come from named Koin qualifiers, DELIVERY_PLACES_CACHE_MILLIS and DELIVERY_NAME_FORMAT_INPOST. The use case's constructor probably calls these parameters millisToUpdate and inPostNameFormat, so the named arguments no longer resolve. I plan to rename the arguments to match the constructor rather than rename the constructor. Other code probably depends on the constructor as it stands, and the definition is the thin glue layer. The qualifiers and the values they fetch stay the same, so behaviour should not change.

The same mismatch shows up in GetMapDeliveryPointsUseCaseDefinition, ShippingAddressFormatterDefinition, GetAppBuildVersionUseCaseDefinition, the parcel tracking URL builder, and the Duty and Offer API repository definitions. I fix each one the same way. A Koin module check that resolves every definition would catch any mismatch that is left.